Resetting a password on the account events API can only be done from a suspend function today. The Java and RxJava callers have no clean way to run it or to react when it finishes. They need a Completable form of the password reset so they can chain it with their other reactive calls.

AccountEvents exposes resetPassword(username, tempPassword, newPassword) only as a suspend function. The interface already imports io.reactivex.Completable, so Rx types belong to this API. Callers built on RxJava, probably including Java code, can't call a suspend function cleanly, so they need a Completable wrapper. I'll add a default method on the interface that wraps the suspend call with rxCompletable from kotlinx-coroutines-rx2. A default keeps every implementation valid without edits. Putting it on the interface, not in a helper at each call site, keeps one bridge next to the suspend function it wraps.

The failures ResetPasswordFailedWithIncorrectCode and ResetPasswordFailedAsEmailIsUnavailable are RuntimeExceptions thrown from the suspend call. rxCompletable should pass them through as onError. A test should pin that down, along with onComplete on success and that the call is lazy, so nothing runs until someone subscribes. The rx2 coroutines artifact probably needs a look in the module's build dependencies.